The incoming-call bounce animation in the second-chance call dialog assigns its interpolator through a cast the compiler flags as needless, which adds warning noise and an unused-looking import. The code should read cleanly, build without that warning, and animate exactly as it does today.

The animation builds its easing as a SAM lambda, `Interpolator { t -> getPowOut(t, 2.0) }`, then casts it to `TimeInterpolator` before assigning it to `animator.interpolator`. That interpolator is probably `android.view.animation.Interpolator`, which already extends `TimeInterpolator`, so the cast does no work and Kotlin reports "No cast needed". I still need to confirm from the file's imports that `Interpolator` is that Android type and not some unrelated one. If it were unrelated, dropping the cast would break the build rather than just tidying it. Once the cast is gone, the `android.animation.TimeInterpolator` import is unused, so I remove it as well.

I'm not wrapping the lambda or changing how the easing is built. It already has the right type, so assigning it directly is the simplest fix. The `ObjectAnimator` setup on `translationY` (0f, 25f, 0f, startDelay 200, duration 800, repeatCount 500) stays as it is. A check should confirm the project compiles without the warning and that the bounce timing and easing look the same.